The password settings screen's check listener still reads the old binding fields, passwordCheckBox and secondCheckBox, which no longer match the reworked layout. As a result, the encryption toggle and the show-password toggle may not be recognised when changed. Both should again show or hide the password section and reveal or mask the input as before.

Inside PasswordCheckListener, onCheckedChanged fetches the PasswordSettingsBinding through PasswordSettingsActivity.access(319761, activity). It then compares the clicked button's id with passwordCheckBox and then with secondCheckBox. When the first one matches and is checked, the listener acts on the state; when unchecked, it hides passwordLayout with View.GONE. The activity now holds a PasswordSettingsBinding in place of MainViewModel. Its password fields are handled through passwordInput and confirmInput with setPasswordVisible and togglePasswordVisibility. The toggles this listener guards are probably exposed as encryptToggle and showPasswordToggle, so the old field names no longer line up.

I only need to change the two id comparisons to encryptToggle and showPasswordToggle. The branch bodies and trace logging stay as they are. I still need to confirm that the layout actually declares those two ids and that nothing else references the old names. A test should toggle each control and check that the right branch runs, for example that unchecking the encryption toggle hides passwordLayout.